The user-flow request builder has some dead code. An Android SDK version is read into a local that nothing uses, which pulls in an Android-only import, and one map allocation has a pointless cast. Clean these up without changing the payload that gets built.

In UserFlowRequestFactory's per-flow loop, `sdkVersion` is set from `Build.VERSION.SDK_INT`, and nothing later in the block reads it. The only reason `android.os.Build` is imported is this line. It adds a platform dependency for no benefit and probably makes the class harder to exercise off-device. Separately, `event` is created as a `new HashMap<String, Object>()` and then cast to `Map<String, Object>`. That cast is already implied by the declared type, so it only adds noise. The `(List<UserFlowEvent>) userFlows` cast I leave alone, since it may well be needed given how `userFlows` is typed.

The fix is to delete the unused local and the import, and to drop the redundant cast. I could instead start using `sdkVersion` in the attributes, but that would change the payload, and nothing here asks for that. Before I delete the import I still need to confirm nothing else in the file uses `Build`. As for testing, the existing checks on the generated events should pass unchanged. In particular they should show that `active_time_millis` is still added only when `activeTimeMillis` is non-null, and that `elapsed_time_millis` is still included.